The production report's list rows have no way to fill in their fields from code. The row binding exposes nothing for the date, miller, store, product, type and quantity columns. Each of these views should be reachable by name so that an adapter can populate them when the production report results come back.

Right now ProductionReportListLayoutBinding is an empty abstract binding. Its constructor takes only the binding component, the root view and the local field count. It declares no view fields, so the row layout's TextViews are unreachable, and it imports Bindable without using it. The new report list screen routes productionReport searches through the shared list flow. That flow needs an adapter able to set each row's date, miller, store, product, type and quantity. The sibling bindings for the mill report rows and the packeting report screens are getting the same treatment.

I'll give the binding six @NonNull public final TextView fields. The constructor takes them in the same order as the fields and assigns each one. The unused Bindable import goes away and TextView is imported. The generated implementation probably has to pass these views in this constructor order, so I need to check that the layout declares ids matching these names. A test should inflate the row and check that every field is non-null and that text set through it shows up.